Two comments in the ArrayHelper constructor explain the values given to pairIndexes and batchSize by tracing twoSumIndices and binarySearch step by step. That trace is hard to check and breaks if either method changes. Each comment should state only why the result comes out as it does.

Right now the pairIndexes comment says target 3 is below the first element 3841, so the difference goes negative at once and the result is {0, 0}. That reasoning depends on how twoSumIndices walks the array, not on the input itself. The batchSize comment goes further. It traces the first midpoint (index 9, value 9866), end moving to 8, and then a comparison of 7917 against 3443, all to explain the -1. Both comments describe internals rather than the data, and neither can be checked without stepping through the methods. The binarySearch trace is especially fragile, because that array is not sorted.

I'm rewriting both as one-line statements about the data. Every listed element is positive and far above 3, so no pair can sum to 3. For the search, the comment will say 8101 is not in the array, which I still need to confirm against the full literal. I'm leaving the code alone. This is a comment-only change, so it needs no new test, although existing checks that pairIndexes is {0, 0} and batchSize is -1 would still be worth keeping.